The MIDlet does not run as a MIDP application. It has no start, pause or destroy lifecycle, and the background and foreground hooks are empty. Nothing drives frames or background tasks. Key and touch events never reach the game. The class also calls routines that do not exist, so it does not build.

Wanted:
- startApp sets the game up and begins a steady frame loop.
- pauseApp halts the game clock, and a later startApp resumes it without a burst of catch-up frames.
- destroyApp saves and exits cleanly.
- Key presses, repeats and touch press, drag and release reach the game logic on its own thread.

Right now onBackground and onForeground have empty bodies, and the class defines none of startApp, pauseApp or destroyApp. startRunning calls setRunning, and the notify path calls wake, but neither exists. A forwarding method returns computeMapCount, which is also undefined. keyCodes and keyMasks are declared final with no values. lastPointerIndex starts at 0, and the pointer id and coordinate arrays are never allocated. Until these are filled in, the game cannot start, cannot tick, and cannot read any input.

For the lifecycle, I use instance == null to tell a first startApp from a resume. The first call sets the app, reads the cheat setting and builds the tables and layout. It then sets appState and lifecycleState to 1 and calls reinitialize; the actual game setup in initOnce runs later on the game thread. Any later call goes to onForeground. onBackground moves lifecycleState from 1 to 2 and pauses the clock if it is running. onForeground reverses that and calls resetTimer, which zeroes pendingTicks and restarts lastFrameTime, so the first frame after a pause runs no catch-up steps. destroyApp ends the session and, if appState is 2, runs pending task 1 under lock. It then clears running, wakes the waiting threads and calls notifyDestroyed.

The frame loop lives in worker slot 0. It runs one tick and one repaint per 60 ms frame and skips both while backgrounded. It waits on lock for the rest of the frame rather than sleeping, so that wake can cut the wait short at shutdown. Slot 1 drains pendingFlags one task at a time and polls every 20 ms when there is nothing to do. Both loops exit when running clears or when another thread takes over their slot, checked through isNotOwner. startLoop creates missing workers under the workerThreads monitor, so calling it twice does not spawn duplicates.

Input follows the pattern the action queue already uses. Canvas callbacks only touch shared state under accumLock. On a key event, the held bits (keyState and keyReleased) change at once. Presses, and repeats of direction keys only, are copied into a 16-entry buffer; once it is full, further events are dropped. processInput takes the buffer under the lock and then runs outside it. For each key it feeds '*', '#' and the digits to the code entry when cheats are on. It maps the code to a game bit, sets lastKey and keyPressed, pushes the input history and calls handleKey, so handlers never run on the UI thread.

The key table gets concrete values. The MIDP arrow, select and soft key codes, plus keypad 2, 6, 8, 4 and 5, map onto bits 1 through 64. Pointer events go through pushAction. updateCursor records the head entry as this frame's phase and keeps a single tracked pointer. A release sets queue mode 4 so the next press waits a frame, and a press sets mode 1 so the drags are drained in one pass. The queue-processing step resets pointerPhase to 0, so a press or release counts for exactly one frame. Starting lastPointerIndex at -1 keeps a stray release from underflowing the pointer list. The canvas side probably still needs a look to make sure it calls the new queue entry points.

Tests should check that:
- A press of a mapped key reaches handleKey with the right bit.
- A repeat of fire is not queued.
- Press followed by release shows phase 1 and then phase 4 on separate frames, and isTouching tracks the pointer.
- pause then resume restores the clock with pendingTicks at zero.
- destroyApp with appState 2 writes the save before the threads stop.